The voice-meeting launch coroutine still calls the old meeting-launcher, face-unlock and biometric helpers. Those helpers have moved into the voice and compose UI modules, and the face-unlock entry point now takes the app's base activity type. The coroutine needs to call them in their new locations so the module builds again. Launching a meeting, force-disabling face unlock and the biometric prompt flow must behave exactly as they do today. Nobody should see a change.

Today this coroutine has three jobs. It reads VoiceMeetingActivity.classInitMarker and then hands its string arguments to MeetingLauncher.startMeetingActivity. It passes arg0, cast to x_2, into SecurityComposables.forceDisableFaceUnlock. It asks BiometricAuth.getBiometricStatus for an ordinal: 0 prompts through BiometricAuth.authenticate with a ResultHandler, 1 or 2 set arg2 to true, and anything else fails as unsupported. Those helpers are being split up. Meeting launching now lives in app.voice.MeetingUi. The biometric functions are top-level functions in app.ui.compose, so Java reaches them through ComposeUiKt. Face unlock sits on a Kotlin object, so I call it through LockScreens.INSTANCE. Its first parameter is now base.BaseActivity rather than x_2.

I could leave the old classes in place as thin forwarding shims and not touch this file. I'd rather not. That keeps two names alive for the same behaviour, and the ResultHandler this coroutine builds is already moving to the new compose result types: it checks for Cancelled instead of DismissEvent. So the old compose event types are going away no matter what I do here. I'll point the call sites at the new owners and keep all the logic the same. That covers the class-init read, the ordinal branching, and the fallback that calls faceUnlocking2.invoke() when there is no activity.

The one real risk is the cast. arg0 used to be cast to x_2, and now it is cast to base.BaseActivity. Every caller that builds this coroutine for the face-unlock case therefore has to pass a BaseActivity, or it will fail with a ClassCastException at runtime. I still need to check those callers. Tests should pin down the ordinal mapping: 0 prompts, 1 and 2 set the flag without prompting, other values go to failUnsupported. They should check that a null activity invokes faceUnlocking2. They should also check that a cancelled result from the prompt sets the dialog flag and does not call onDone.